The members injector for DetailsMainFragment claims to implement MembersInjector but cannot inject anything. It only has static per-field helpers, so nothing can build it from providers or call injectMembers on a fragment. The fragment's eight dependencies never arrive: date provider, debug options feature manager, product catalog, schedulers, presenter, BLE client, location repository and the tile subject. It should work like the other injectors in this package, built from one provider per dependency and filling all eight on injectMembers. Until then the details screen cannot be wired by the graph.

The class is declared as implementing MembersInjector<DetailsMainFragment>, but what it has today is a set of static helpers such as injectDateProvider, each assigning a single value to the fragment. The class comment says the presenter goes through a method on the fragment rather than a plain field write. There is no state, no way to construct the injector with its inputs, and no injectMembers. As it stands it does not meet the interface it declares and is of no use to the component that needs to inject this fragment.

The cause is simple. The per-field helpers exist, but the part that ties them to a source of values does not. The sibling injectors changing alongside this one, for DetailsFindFragment, EditNodeFragment and PelteDorActivity, all take the same shape. Each holds one final javax.inject.Provider field per dependency, takes all of them in a public constructor, offers a static create factory that forwards to that constructor, and has an injectMembers that calls get() on each provider and passes the result to the matching static helper. I follow that shape so the component code that builds these injectors can treat them all alike.

I considered having injectMembers write the fields directly, but routing through the existing static helpers keeps a single place where each assignment happens. That matters most for the presenter, whose path through a fragment method is described in the class comment. It also leaves the static helpers usable on their own, as callers may already rely on them. Taking Providers rather than resolved instances means each value is fetched at injection time, once per injectMembers call.

The eight dependencies, in order, are DateProvider, DebugOptionsFeatureManager, ProductCatalog, TileSchedulers, DetailsMainPresenter, TileBleClient, TileLocationRepository and BehaviorSubject<Tile>. The tile subject provider carries a generic type, which has to be spelled out in the field, constructor and factory signatures. I need to add the javax.inject.Provider import. I should still check that DateProvider, ProductCatalog, TileSchedulers, DetailsMainPresenter and Tile resolve, either from imports further down or from the same package. Whatever component calls create also has to pass the providers in this order, and that still needs a look.

A test should build the injector with stub providers for all eight types and call injectMembers on a fragment. It should then check that each dependency lands where the matching static helper puts it, the presenter included. It should also confirm that every provider's get() is called exactly once per injection, and that create yields an injector that behaves the same as one built with the constructor.